In the chart views, the method named getDataSource does not fetch or return any data. It resets and recomputes the chart's maximum and minimum values. The misleading name invites misuse and confuses readers of the drawing code. It should be renamed so the name says what the method does.

In TFChartAnimView, getDataSource is public and returns void. It zeroes maxValue and minValue and then walks dataList to widen the range, so the range always includes zero. onDraw calls it on every draw before sizing the bars. The javadoc on setList also refers to it, because a null list fails inside it on the next draw. The name suggests a getter for the data list, which is wrong. TFAssetChartAnimView has the same method under the same name, and there it also resets maxRatio and minRatio. I'll rename both to computeValueRange so the two views stay consistent. A narrower name covering only the value extremes would undersell the asset view's ratio reset.

Because the method is public, other callers probably exist. I still need to search the project for outside uses of getDataSource on either view and update them in the same change. I also need to update the setList and setData comments that mention the old name. Behaviour doesn't change. A test should confirm that values 4 and 9 still give a range of 0..9, and that an empty list still draws without dividing by zero.